Several Robolectric test classes each keep their own private helper for putting a signed-in user in place, and these helpers do not agree. Some set only the application's user id. One also sets the user name. Another also clears the static database handle that DataUtil holds. So the same test scenario can start from a different state depending on which class it lives in. Signing in during a test should always leave the app as a fresh process after login would: the same saved preferences, the same application user, and no leftover database handle. Every test should get that state.

Today this test class has a private signIn that calls AppRun.signIn to write the saved preferences and then sets only the user id on MyApplication. HomeTest's copy also sets the user name. Screens' copy sets the user id and then uses reflection to null DataUtil's mDB, because an earlier test in the same JVM leaves that handle open. The differences are accidental. A test here that switches from Ben to Asha keeps Ben's name on the application and possibly a stale database handle. I want one definition of what "signed in, new process" means.

The natural home is AppRun.signIn, which every copy already calls. I'll make it set the application's id and name and reset mDB, and declare it throws Exception because of the reflection. Then each local helper goes away, and callers pass the company id "1" directly. This file's callers are signInWithCourses and the exercise test, and those methods already throw Exception, so nothing else changes here. Screens also has an until polling helper, and it probably belongs beside signIn in AppRun as well. Other files still need a look for remaining callers of Screens.signIn, Screens.until or local copies. No new test is needed. The existing flows should pin the behaviour down: for example, after switching users, Asha's trust score summary should still load her data.